The header strings in BlurLoadTask are looked up by raw integer resource IDs. Nobody reading the code can tell which string each section header uses, and any regeneration of the resource table can quietly point them at the wrong text. The headers should reference named string resources so the code is readable and stays correct across builds.

In buildItems, BlurLoadTask builds up to three groups: unselected apps, selected apps and installed apps. Each group gets a PermissionItem header whose text comes from context.getString with a bare numeric ID (2131891845, 2131891847, 2131891846). The header tags "1", "6" and "-1" identify each group. The installed group gets a header only when one of the other two lists is non-empty. The numeric IDs are opaque and tied to one specific compiled R table, so they are fragile.

I'll import com.miui.securitycenter.R and replace each literal with a named reference. I'll use blur_load_task_items for the unselected header, blur_load_task_items_3 for the selected one and blur_load_task_items_2 for the installed one. That numbering follows the existing ID ordering, so each header keeps the same text. The sorting, tags and the conditional installed header are left as they are. I probably need to confirm that these names are declared in the string resources with the same text the old IDs resolved to. The same cleanup is happening in sibling classes like WifiWarningHandler and GameAwardManager. A test should check that each header type still renders the expected localized text and that the installed header still appears only when another group exists.